The engine list screen can crash or show inconsistent rows while data is loading. Both the first-page load and the load-more-on-scroll background work currently write straight into the list that the on-screen adapter is displaying, so the ListView can see its data change without being told. That risks the "adapter content changed without notification" crash, especially when the user scrolls during a load. The displayed list should change only on the UI thread, once a load has finished. The end-of-list detection and the one-page-at-a-time behaviour should stay as they are.

Right now `EngineTask.doInBackground` calls `enginelist.clear()` and then `enginelist.add(enginemap)` for each parsed row. `GetMoreEngineTask.doInBackground` also appends to `enginelist` directly. That list is the one handed to `Engineadapter`, so the adapter's backing data is changed from a worker thread. `notifyDataSetChanged()` only runs later, in `onPostExecute`. During that gap the ListView can lay out or scroll against a list whose size no longer matches what it was last told. That is exactly the situation that makes ListView throw, and at best it draws half-filled or emptied rows. A first-page reload is worse than a page append, because it clears everything up front.

The cause is sharing one mutable collection between the background task and the UI. I could wrap the list in synchronization, but that does not help: ListView reads size and items at arbitrary times on the main thread and expects them to change only together with a notification. So each task keeps its own `rows` list. `doInBackground` parses into that list and never touches `enginelist`. `onPostExecute`, which runs on the UI thread, then publishes the rows. For the first-page task that means clearing `enginelist`, adding all of `rows`, and notifying the existing adapter if there is one. The existing code then goes on to build a fresh `Engineadapter` when the list is non-empty. For the load-more task, `onPostExecute` appends `rows` to `enginelist` just before the `adap!!.notifyDataSetChanged()` that is already there. Reusing one field for both tasks is not an option, because each task is its own instance and a shared field would bring back the same sharing problem.

The end-of-list check in `GetMoreEngineTask` currently records `previousSize = enginelist.size` and then compares `enginelist.size - previousSize` against `LIST_LIMIT`. Since the task now collects only this page's rows, that difference is simply `rows.size`. The condition becomes `rows.size < LIST_LIMIT`, which keeps the meaning the surrounding comment describes. Fewer rows than the limit sets `noMoreList` to true. Exactly the limit leaves it false, so one more request, possibly empty, can follow. I clear `rows` at the start of `EngineTask`'s work as well, where it used to clear `enginelist`.

One behavioural shift needs noting. Before, a failed first-page request had already wiped `enginelist` in the background. Now the list is replaced only when `resp` is true, so on failure the previously shown rows stay as they were. A failed page append likewise adds nothing. I think that is the better outcome, but the failure branch of `onPostExecute` should still be checked to make sure it does not assume an empty list. `page` is still set to 1 in the background task. It is not adapter data, so I leave it there.

The progress-loader comment in `onPreExecute` says the HUD closes only in `onPostExecute`. It should also mention `onDestroy`, which probably dismisses it already. I need to confirm that before rewording the comment. Nothing outside this class should need to change.

A test should pin down several things. First, `enginelist` is unchanged while `doInBackground` runs and only updated in `onPostExecute`. Second, a first-page load replaces the list contents, and a load-more appends without duplicates. Third, `noMoreList` ends up true for a page shorter than `LIST_LIMIT` and false for exactly `LIST_LIMIT` rows. Fourth, a failed request leaves the displayed rows intact. A manual check should scroll quickly through the list during both loads and confirm there is no adapter-notification crash.